The same operating mode is read through several differently named AppConfig fields across the app: serviceMode, appMode and businessMode. The HYS main screen, for example, checks serviceMode for mode 4, while the login screens route to it using businessMode. Whether the HYS screen behaves consistently can depend on which field a given place reads. Every mode check should read one shared mode value, so all screens agree on the current mode.

In HysMainActivity, mode 4 decides five behaviours. It decides whether initialisation starts in sellingMode. It decides whether onResume hides DialogHolder.dialog. It decides whether the result for requestCode 59 switches back to sellingMode. It decides whether showMarkNo gets AppConfig.markNoPrefix. It also decides whether an AuthDialogFragment is shown instead of returning false in the selling check. All five read AppConfig.serviceMode. Meanwhile AccountLoginQuickActivity and CashierLoginActivity pick HysMainActivity by checking businessMode == 4 together with the elc or tyro company. MainActivity and other screens read appMode. If these fields can disagree, a user could land in HysMainActivity without it acting in its mode-4 way.

I'll move every check onto a single AppConfig.funMode, and in this file that means replacing each serviceMode == 4 with funMode == 4. I'm doing this across the project rather than just syncing the old fields, because keeping three aliases invites the same drift again. The comparisons stay exactly the same; only the field changes. Once no code reads the old fields, they probably need to go from AppConfig, and whatever loads them from settings must fill funMode instead. I still need to check that loading. A test should set funMode to 4 and check that HysMainActivity starts in sellingMode and prefixes the mark number. It should then set funMode to another value and check that it does neither.